The push-registration code in HomeActivity casts the Firebase token task result to InstanceIdResult even though the result already has that type. It also imports that class only for the cast. This clutters the code. The token should be read directly, with behaviour unchanged.

Inside the FirebaseInstanceId completion handler, the token is read by casting task.getResult() to InstanceIdResult and then calling getToken(). If the task is generically typed to InstanceIdResult, the cast adds nothing, and the extra import exists only to support it. That is probably the case, and I will confirm it when compiling. I am not changing any logic: the early return on failure, Adjust.setPushToken, and the comparison against the stored registration id and timestamp all stay as they are. Other files are getting the same kind of cleanup, for example the ProductSeasonModel cast removed in FavoritesAdapter, so this change follows that pattern.

Once the cast is gone, the InstanceIdResult import has no users and I delete it. If the task turns out to be raw-typed, the build will fail, and that failure is the real check here. There is no behaviour to test beyond the token still reaching Adjust and the registration comparison.